The MusicSearchActivity view binding calls view-lookup helpers whose names, `Utils.a` and `Utils.b`, say nothing about what they do. Other bindings in the project already use the descriptive ButterKnife helper names, so this file is inconsistent with them. It is hard to read and may not line up with the helper API the project now uses. It should look up and cast its views through the clearly named helpers, keeping behaviour unchanged.

Right now the MusicSearchActivity binding constructor binds `mContentRv`, `mRefreshLayout` and `mSearchEt` with `Utils.a(source, id, description, Class)`. For the search button it calls `Utils.a(source, id, description)` to get the raw view, then `Utils.b(view, ...)` to cast it to a TextView. It also wires `back_fl` for clicks. Which overload of `a` is meant depends only on the argument count, which makes the code fragile and hard to follow. Sibling bindings such as SearchActivity, WhoSawTaActivity and MaskPartySearchAddressActivity are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`, and this file should match them.

I map the four-argument `a` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and `b` to `castView`. Ids, description strings and target types stay exactly as they are, so any missing-view error message reads the same. I keep the single lookup of `search_tv` that serves both as the field and as the click source. The click listeners already extend `DebouncingOnClickListener`. Their method signatures are not in this part of the file, so I still need to check that they override `doClick`, as the sibling files do, and that the imports resolve to `butterknife.internal.Utils`. The unbind path needs a look too. A test should inflate the layout and confirm each field is non-null and correctly typed, and that clicking `search_tv` and `back_fl` reaches `onClick`.